The presenter's query method names no longer match what they fetch, which makes the line detail screen and its callers hard to read. The real-time line detail request is called queryLineTimetable. The line geometry request is queryStationDetail, the multi-day schedule request is queryStationRoutes, and the per-station bus info request is queryLinesBetween. Other methods such as saveStation and queryStationsAround are misnamed in the same way. Each presenter method should be named for the data it requests, and every caller should use those names, so that reading an activity tells you what it fetches. Behaviour and arguments must stay exactly as they are.

In the line detail activity, onMapReady fires two presenter calls, queryStationDetail(lineId, true) and queryStationRoutes(lineId, 7), and then starts polling. The direction-switch branch calls setFilters and then re-issues queryLineTimetable, queryStationDetail and queryStationRoutes. The refresh button calls queryLineTimetable again. The marker-click handler and the live-update handler both call queryLinesBetween(stationId, lineId), which in the presenter subscribes to dataManager.queryLongPair. The names describe the wrong things. "Timetable" is really the line detail request that PollingAction repeats. "Station detail" and "station routes" are really the line's geometry and its schedules over a number of days. "Lines between" is really the bus info for one station on a line.

I'm keeping this to a pure rename. Each presenter method keeps its signature and body. queryLineTimetable becomes queryLineDetail, queryLinesBetween becomes queryStationBusInfo, saveStation becomes saveLineGeo, and so on, and every call site is updated. I considered adding a combined "reload line" helper, since the switch branch and onMapReady repeat the same calls. I'm not doing it because it would change what each entry point issues, and this change is only meant to improve naming. The comment in the switch branch that lists what gets re-queried needs new wording too, as do the PollingAction javadoc and the location-interval comment in DataAcquisitionActivity.

The callers go beyond this activity. LineDetailStationClickListener, PollingAction, DataAcquisitionActivity, LocationReportObserver and SlideStationListener all use the old names. queryStationGeo and queryStationDetail probably live elsewhere too, so a full search is needed before the build compiles. The main risk is overloads or reflective lookups: some RequestSubscribers are created with method-name strings such as "queryHistory" and "queryStation", and those strings probably need checking against any renamed method. Compilation is the main check. A test should confirm that the switch and map-ready paths still issue the same requests with the same arguments, including the 7-day count.